Today, once the letter is delivered, the player is asked right away whether to carry on playing, and later the river bank asks it again on entry. The offer to end the game belongs with the village chief. After delivery the player should only get a tip to go back and report. Talking to the chief should then bring his thanks, including that 赤壁村 is now safe, followed by the choice to end or continue. Talking to him again afterwards should offer the same choice.

Right now the delivery script rewards the score and removes the letter, then asks a question at once, and the test answers it with Phone.choose(1). The chief's thanks are a plain line, "多谢你把信送到!", with no choice after it. The quit offer is reached by entering map 1 at 300,160, which jumps straight to the question. I'm moving the question to the chief. The delivery script should end on the tip "快回村向村长复命吧。". The chief's thanks become "多谢你把信送到! 赤壁村平安了。" and are followed by the end-or-continue choice. The scripts and data that drive this live outside this file and still need a look. The river bank's jump to the question probably has to go.

In the test, the delivery step reads the tip instead of choosing. The chief step reads the new text, then chooses 1 to keep playing. After that, the chief should still have status 1 and keep looking about. The quit test is renamed f_theChiefOffersToQuit. It talks to npc(2) again and reads his text before choosing 2, which pins down that repeat talks with the chief still lead to the offer. It then waits for the game to end as before.